The country screen still loads its data endpoint, brand logos and advert images over plain http, while the rest of the app's screens are being moved to https. Mixed schemes are inconsistent, and cleartext requests may be refused or flagged depending on the platform's network settings. Every address this screen builds, for both the interface and the image CDN, should use https. The paths and the way brand ids and picture names are appended must stay exactly as they are, so the same content appears.

CountryActivity builds addresses in four places. BASE_URL holds the Country index interface. httpParamsInit repeats that same address as its own literal instead of reading BASE_URL and passes it to MessageHandler. The grid adapter builds a logo address from the brand id plus ".jpg" under the brand logo folder. The advert loop joins each adv.getPic() onto the country adv2 folder. All four use plain http, so this screen stays behind the other screens that are moving to https.

The duplicated literal in httpParamsInit makes it tempting to point it at BASE_URL, or to pull host prefixes into one shared constant. I'm holding off on that. The other screens keep the same per-file pattern and are getting the same scheme-only edit, so a refactor in just this file would be inconsistent. It also mixes a behaviour change with restructuring. For now I'll change the scheme on each string and keep the paths and concatenation byte-for-byte. Consolidating hosts is better done later, across all the screens at once.

This assumes both the interface host and the CDN serve the same paths over https. That still needs checking, because a missing certificate or redirect would fail quietly as blank images or an empty grid. I also want to search the project for any other http prefixes on this screen, for example in click handlers or other files, so nothing is left mixed. A test should check that the request URL placed in the map, and the logo and advert URLs, start with https. It should also check that their paths are unchanged: for brand 12, the logo should still end in ".../brand/logo/12.jpg".